On the map screen, the street-view toggle never finds a station once the street-view licence has been refused. The lookup of nearby stations is switched off along with the panorama, so users get no "查看全景" offer near a station and no "no panorama here" message elsewhere. The station page also cannot name its station. The licence should keep only the panorama from loading, while station lookups keep answering as before. The car-navigation and street-view screen test should check this the way a user meets it, without calling internals.

When the licence check fails, StreetView sets isAuth to false and sends message 5 to mMarkHander. The case for 5 calls streetQueryProtocol.setAuth(false), so every lookup through the street query protocol is refused too. The screen test hides this. It clicks btn_streetview and sees that the pop is visible. Then it uses reflection to reach the StreetView's mFetchStationManager and calls fetchPanoramaByPoint itself, with a comment saying the query has to be driven from behind the check. StreetViewTest does the same. Its nearestStationToAPoint goes through the fetcher, and refusedLicenceLeavesTheViewIdle expects even a protocol lookup to return nothing.

The app's own path probably goes through the query protocol, not the fetcher. That means the toggle, the pop and the station page's title all go dead on a refused licence. The panorama is the only thing the licence should hold back. isAuth becoming false already covers that, so I will leave case 5 empty and stop it from touching the protocol. I will also rewrite the comment at the check to say that a failed check now only sets isAuth to false. I could instead leave the protocol refused and send the UI through the fetcher, the way the tests do. I am not doing that: it would move a real call path onto an internal object just to get around the refusal, and the tests would still not show what users actually see.

Once lookups answer, a new path opens up in StreetViewFragment. showStreetCenter uses iv_center and iv_shadow, but iv_center is only set by showSmallMap, 500 ms after resume. A lookup that comes back before then, for example when the user pans straight after opening the page, would crash on a null view. I will return early when iv_center is null. That lookup has no pin to show, and the next lookup after showSmallMap will show it normally.

In the screen test I will drive everything through the map's controller and real taps. First I move the camera to 39.95, 116.50, where there is no station, and tap the toggle. Then I wait for the toast "当前位置无全景数据，请移动至蓝色路网" and check that the pop is GONE. Next I move to 39.9087, 116.3975 and wait for the pop text to start with "查看全景". I tap the pop and wait for a StreetViewFragment.

While that page is open, I pan by a tiny amount before the 500 ms small-map delay has run. This pins down two things: the early lookup no longer crashes, and title_text_name ends up as "长安街". Finally I reach the truevision view's glStreeSufaceView and assert that getCurrentStation is still null, so the panorama stays held back.

StreetViewTest changes to match. refusedLicenceLeavesTheViewIdle drops its protocol lookup and only checks that loadStreetViewByPosition produces nothing. nearestStationToAPoint calls getStreetQueryProtocol().getStreetViewByPosition directly. At 116.39752, 39.90873 it should get code 0 with S002 nearest and no current station on the surface. At 116.50, 39.95 it should get an empty list. The class doc comment also gains the note that the station's page opens. The StationQueryFetcher import goes, and the new imports cover the map controller, LatLng, the surface view and ShadowToast.